The 16-argument calculateNetPremium takes a bid and an ask price for each of its four legs, but the parameters are named BuySellRatio1–4 and predict1–4. Those names say nothing about which value is the bid and which is the ask. The Javadoc has to work around this by calling them "the first price" and "the second price". That makes it easy to pass the prices in the wrong order and hard to check the debug output. Please make the parameters and the doc name the bid and ask plainly. Results must stay exactly the same.

The method walks four legs. For each leg, if the order type starts with "B" (any case), the second price times the absolute share count comes off MinPremium. The midpoint of the two prices, times the same share count, comes off MaxPremium. If the order type starts with "S", the first price is added to MinPremium and the midpoint is added to MaxPremium. So the first price acts as the bid, since a sale receives it at worst. The second price acts as the ask, since a buy pays it at worst. The code's own arithmetic settles which is which. The names BuySellRatio and predict do not match that role, and it is unclear what they were meant to convey.

The problem is readability, not arithmetic. Anyone reading the signature or the debug block sees a "ratio" and a "prediction" where there are really two quotes. The Javadoc has to explain the order indirectly, with "first price" and "second price", and it leans on the 36-argument overload passing bid then ask. I want the order to be obvious from the signature itself, so I will rename the parameters to BidPrice1–4 and AskPrice1–4. Every use follows the rename: the debug trigger, the debug print lines, and the MinPremium and cost computations for all four legs.

I considered swapping the parameter order so the signature reads ask-then-bid in buy order. I could also have added a small leg type to hold the two prices. Either one changes what callers must pass, and I want none of that. Java parameter names are not part of the call site, so a pure rename leaves every caller, including the 36-argument overload, compiling and behaving as before. I still need to look at that overload and any other callers to confirm they really pass bid first. If one passes ask first, the new names would make an existing error visible, but fixing it is separate work.

The Javadoc gets rewritten to say plainly that a sale receives the bid at worst and a buy pays the ask at worst. The best case stays the midpoint, scaled by the absolute share argument. The existing worked example stays, because the numbers do not change. The sentence about the overload passing bid then ask is no longer needed once the names carry that meaning. What the doc says about the result also stays: one leg gives the worst case, several legs give the middle of worst and best, and no recognised leg gives 0.

Several edge cases must keep working. The debug trigger compares the renamed leg 1 and leg 2 prices with exact double equality against 0.5, 0.65, 0.05 and 0.15, with leg 1 a buy and leg 2 a sell. Only the names in that test change. Negative share counts still go through Math.abs. An order type that starts with neither letter still skips that leg without counting it. For the midpoint I will write the ask first, then the bid. Floating-point addition of two values is commutative, so the result is bit-for-bit the same.

A test should pin the documented example: buy 1.00/1.20 and sell 0.40/0.50, one share each, gives -0.725. It should also check a single buy leg, which returns the ask times the shares as a negative, and a single sell leg, which returns the bid times the shares. Call the method with no leg whose type starts with "B" or "S" and check that the result is 0. One more case should use negative share counts, to confirm Math.abs still applies. These checks show that the rename changed no results.